In the honour-upload screen tests, two tests repeat the same long setup word for word. Each logs in as user 7, opens the upload page for that user, runs the download service so the ability tags arrive, waits for both tags, and confirms the date picker on its default day. Any change to how the screen is reached has to be made twice, and the copies can drift apart. The setup should be written once and shared by both tests. What each test checks, and how it checks it, should stay exactly as it is now.

Today `aFilledHonorIsUploadedWithItsPicture` and `aPictureWhoseUploadFailedIsSentOnTheNextSubmit` both begin with the same steps. They call `login("7").setUcode("u7")`, put "u7" under `hisUcode` in a Bundle, and open `UpLoadHonorActivity`. They then build `DownloadService` from the next started service and call `startCommand`, and wait until the tag grid holds two children. Last, they click `UpLoadHonorActivity_layoutTime` and press "确定" in the latest popup. Only after that do the two tests go their separate ways. The neighbouring test classes are moving the same kind of repeated opening code into a private helper, so I'll keep this class consistent with them.

I'll use a private method that runs exactly those steps and returns the activity. It stops right after the date is confirmed, because the first test reads `UpLoadHonorActivity_Time` next and needs the default day already filled in. I'm not using a `@Before` method or a field here. A method that returns the screen keeps the data each test depends on visible at the call site, and it matches the pattern in the sibling classes. One detail needs care: the `tags` grid is a local inside the setup, used for the wait. Each test still needs it afterwards, so each test looks up `UpLoadHonorActivity_NoScrollGridView` again from the returned screen. The method throws `Exception` because the wait can throw. A short Chinese doc comment, in line with the TaskEditTest and DisPlayHonorDetailTest helpers, will say what it does.

No production code changes. The check is that both tests keep their current assertions and still pass. The shared method must keep the same order of steps, with tags loaded before the time picker is opened, so the scenario each test covers stays the same.